The splash screen's start-up job has only one test: the happy path, where a located city resolves to a province and city and the app opens the main screen. The other start-up behaviour has no coverage. Nothing checks that a municipality such as Shanghai is matched by its own name. Nothing checks the fallback to the last saved location when no fix arrives. Nothing checks the error dialog shown when the server cannot be reached. Those paths should be pinned down by tests, so that a regression in start-up is caught before users see a wrong city or a stuck screen.

Today the splash test builds SplashActivity and checks that the next started activity is MainActivity. It also checks that the app holds province "44", city "020" and longitude 113.2644. That only covers the default location fix the stubbed LocationClient hands out. The province-and-city resolution also has to work for a municipality, where province and city share one name. In the Shanghai case both ids should come out as "021". It also has to work when there is no fix at all: start-up should then read the saved "longcard" location string and resolve from it. Finally, a network failure should put up a dialog that closes the splash without moving on.

The stub's fix can be steered through a system property named by LocationClient.PROPERTY. I can set a Shanghai fix string, or "none" for no fix. Whatever a test sets has to be cleared in an @After, so later tests see the default again. The build-then-expect-MainActivity steps repeat in three tests, so I move them into one helper, startAndReachMain.

For the fallback I save a Guangzhou fix through SharePrefenceUtil's setLocationCityName. It uses the dash-separated form, with latitude 23.1291 first. Then I assert the resolved ids and that the latitude came from the saved value. That shows the saved fix was used, not a default.

For the network error I want a real refused connection rather than a mocked one. I open a ServerSocket on port 0, close it, note its port, and point the "ccb.server" property at that port on 127.0.0.1. The original server value must be put back in a finally block, or the later tests break. The test checks the dialog message "网络连接失败，请检查网络后重试". It then clicks the negative button and lets the looper run with idle(). After that the activity must be finishing and no next activity may have started. One edge case: the freed port could in principle be taken again before the request. That is unlikely in a test run.

I rely on AppTestBase helpers such as nextStarted, alertMessage and idle. The request tests and the other job tests use the same base, so its helpers and the stubbed location client probably need to support these property hooks.